The rating-prompt code is hard to follow because its names mislead. MainActivity calls refreshAppInfo, which calls fetchInfo and refreshList. Those names suggest fetching and refreshing app info. What they really do is count this launch and show the store-rating prompt once enough launches and days have passed. The names should say that, so the startup flow reads honestly.

In onCreate, right after setting the version text, MainActivity calls refreshAppInfo. That method calls appInfoHelper.fetchInfo and then appInfoHelper.refreshList. Going by AppInfoHelper's code, fetchInfo records this start in SharedPreferences and resets the count when the version changes. refreshList returns early unless the prompt is due: it needs enough launches and days, and "done" must not be set. Otherwise it shows the prompt. Nothing is fetched and no list is refreshed, so anyone reading onCreate would guess wrong about what runs at startup.

I'm renaming the helper methods to countLaunch and askIfDue, and the activity wrapper to countLaunchAndAskRating. I'm also updating the class comment that names the methods. The bodies and the call order stay the same, because the launch must be counted before the due check. Any other callers of the old names still need a look. A test could pin this down: after enough launches over enough days, a single startup should show the prompt. Once "done" is set, it should not show.